When a BLE connection drops without the user disconnecting it, the scan screen restarts its own scan. At the same moment the main screen opens a fresh scan list. That list's scan then never starts, so after an unexpected disconnect the user sees an empty list. After such a drop there should be exactly one working rescan, in the list that opens.

Today, in the disconnect callback of ScanBleDevicesActivityGrenergy, a disconnect that is not active shows txt_no_connect_ble and calls checkPermissions(). That call can start a fresh scan. The callback then posts EventBusMsgGrenergy 10001 with "{}". MainV2 reacts to 10001 by opening a new scan list, and that list starts its own scan. The scan already running from checkPermissions() keeps the new list's scan from starting, so the two scans collide. The fix is to drop the checkPermissions() call and let the 10001 path own the rescan. I will update the comment so it says why. The active-disconnect branch stays as it is and only shows a message.

There is a second problem on the receiving side. MainV2's handler parses every body as a JSONObject, and "{}" passes, but codes 3 and 4 carry a hex command or "". So it should parse only for 118, 130 and 120. Tests should pin down three things: after an unexpected disconnect the newly opened list actually scans and fills; an active disconnect only shows its message; and a code 3 message still reaches the device without throwing.